When a screen button is tapped that should open a web page, and the device has no app that can open it, the tap probably ends up as the generic error alert, or worse. The user should instead see a short toast naming the page, "No app can open <address>", with the screen left in place and no alert. This case should be covered by a test.

Each link button goes through the shared ActivityStarter1, which builds a view Intent for its address and starts it. If nothing on the device resolves that Intent, Android throws ActivityNotFoundException from startActivity. The event dispatch then probably catches it like any other handler failure and shows the error alert, which reads like a program fault rather than a missing browser. I want to catch that one exception where the activity is started, in the starter itself, and show a toast that names the exact address. Catching it in the general dispatch path would also swallow real handler errors that should still reach the alert. The message has to use the address of the button that was tapped. Since the starter is shared, it must not carry over another button's address, as the existing assertions already check.

In the screens test, I turn on checkActivities(true) on the application shadow so that Robolectric throws for Intents it cannot resolve, as a bare device would. I then tap Weather and pin down three things: no Intent is started, the latest toast reads "No app can open https://fansite.example/site/weather-forecast.php", and ShadowAlertDialog has no latest dialog. That last check relies on no alert having been shown earlier in the same test.